ListSectionContent takes its pager state as an unclear type, q0.z_2. That type is used for its archiveQuery field and for both constructors. Other code that passes this object around casts it to the same opaque type. I want the field and constructor parameters to use the real Compose pager state type. Then callers and readers can see what is being passed, and the type checker can catch a wrong object handed in.

Right now ListSectionContent stores a DraneRenScreenState, a q0.z_2 named archiveQuery, and an onAction callback. The one-argument-set constructor always sets mode to 0. The five-argument constructor ignores i and uses i2 as the mode. The q0.z_2 value is clearly pager state: every other site that receives it treats it as a pager or list state. Those sites include VideoList, the racing screen, the filter lambda and the item lambdas. The unclear name hides that, so I'll type it as androidx.compose.foundation.pager.PagerState and import it. I'll leave the constructor logic and the field name archiveQuery as they are, though the name is misleading.

The type has to match at every point where this value flows. So the casts in ComposeBlock, ComposableLambda, ItemsLambda, DeferredAction, FilterActionLambda and ComposeScreenLambda all need to move from q0.z_2 to PagerState in the same step. Otherwise a cast fails at runtime. Accesses like gridState.d.f and pagerState.d.d still go through unclear members, and they need a look to confirm they resolve on PagerState. A test should build ListSectionContent with a real PagerState in each mode and check that it composes without a ClassCastException.